A bullet that is stopped by a big falling item in a frame can still hit other items it overlaps in that same frame. This can destroy or shrink a second item and add points the player never earned. A stopped bullet should hit nothing more.

In the Level update, each bullet builds its rectangle once and then loops over every item in this.items. Whenever an item overlaps that rectangle, the hit is applied. Nothing stops the loop after an earlier item has already taken the bullet out of this.bullets, so the same bullet keeps scoring and applying effects to later items. The comment saying pString carries over between items hit by one bullet describes exactly that behaviour, so it needs trimming once the fix is in.

My fix is to check, at the top of the inner loop, whether b is still in this.bullets (by identity) and break if it is not. I could track a local "consumed" flag set in each branch that removes the bullet. The membership check is better because it follows the real removal no matter which branch did it, including any later branch.

The test places a big LUNAS item under the shot. A plain BULLET aimed at a small BOMBAS should leave two items and a score of 0. A REDUCTOR aimed at a big SOLES should shrink only the moon to SMALL and leave the sun BIG, with 3 items and a score of 50.